The attendance detail list adapter's view holder has a misspelled field, "statues", for the text view that shows each student's attendance status (sick leave, personal leave, other, or present). The typo makes the code harder to read and search. Rename the field so it reads as "status" everywhere it is used, with no change to what the list displays.

In AttendDetailListAdapter, the private ViewHolder class declares a TextView named statues. getView binds it from R.id.student_status when inflating a new row. Later it sets it to "病假", "事假" or "其他" for exception rows, depending on the exception code, or to "出勤" for normal rows. The layout id already says "status", so the field name is just a misspelling that doesn't match anything around it.

The fix is a plain rename of the field to status, plus every reference in getView. That covers the findViewById assignment and the four setText calls. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field, and no other file needs to change. The layout id student_status stays as it is. Behavior doesn't change: the same view gets the same text under the same conditions, and the row background colors are untouched. Because it's a pure rename, a compiling build is the main check. A quick look at rows with sick-leave, affair-leave, other-exception and normal items should still show the same labels and backgrounds.